Our broadcast receivers and widget providers are marked @AndroidEntryPoint, but their injected fields are probably not set when a broadcast arrives, so a boot, notification or widget update can crash or do nothing. Each receiver needs its dependencies in place before it handles the intent.

Right now OhioStateClassScheduleNotificationReceiver's onReceive goes straight into sendClassSchedule(context, intent). Its peers do the same: they call super.onReceive or touch lateinit fields such as dateFormatter and featureFlagManager. None of them injects anything explicitly, so they rely on the @AndroidEntryPoint annotation alone. My guess is that the Hilt-generated injection is not reaching these receivers in this build, which leaves the fields unset. I'm not settling that cause here. I'm making each receiver inject itself explicitly.

Each onReceive will first get BroadcastReceiverComponentManager.generatedComponent(context), cast it to the component type, and call inject(this). That call has to come before any field use. For subclasses like the ReminderReceiver and ScreenReceiver children, it must also run before super.onReceive, because the base classes are the ones that use the dependencies. OhioStateAthleticsWidgetProvider has no onReceive of its own, so it needs one added just for this. I'm reusing GamedayWidgetComponent for every receiver. That name is unclear for non-widget receivers, so I still need to confirm it declares an inject overload for each receiver type. A test should deliver an intent to each receiver and assert that its injected fields are initialized. For the reboot receivers in particular, it should check that no uninitialized-property error occurs.